A few order and support screens misbehave. On customer service, the number shown comes from the hotline service, but tapping call dials the locally stored contact instead, and it refuses to call when only the service has supplied a number. On order search, tapping a history tag saves whatever is in the text box rather than the tag tapped. We also want a received order whose goods list is empty to keep its "删除订单 / 查看物流 / 评价" buttons. Each should behave consistently.

In CustomerServiceActivity the `phone` field starts from `readContact()` and is overwritten by the hotline response. But the `khfu_rl_phone` branch of `onClick` checks `readContact()` for emptiness, and `callPhone` dials `readContact()` again. So the number on screen and the number dialed can differ. A hotline-only number never enables calling. I'll make both the check and the dial read `phone`. I prefer that to writing the hotline result back into preferences, because the field already holds what the user sees. WriteverActivity and RegisterActivity have a similar cached-number issue in `callPhone`. There I'll read preferences at dial time.

In the customer service test I'll store "400-000-0000" as the contact and expect the dial to be "tel:400-800-1234". That way it proves the hotline number wins. The empty case takes more care. `phone` is captured when the activity is built and refreshed by the hotline call. So I must stub `setting/hotline` to return an empty phone, clear the stored contact, and start a fresh CustomerServiceActivity. Then I expect "暂无客服电话".

In SearchOrderActivity, the tag click handler saves `mSearchOrderEd`'s text via `putHistory`, while the keyword sent on is the tag's. The fix saves `history.get(position)`. The test types "苹果", taps the tag whose keyword is "羽绒服", and asserts that the newest entry in the "order" history is "羽绒服".

For order details, I still need to check how the detail screen builds its button row and whether it relies on the goods list. After confirming receipt on order "2", I'll empty its `goods` and reopen details. The test should then check that the same three buttons appear.